The home-guard settings use cases (noise detection, on/off, schedule, capture mode) still have their injectors typed against the project's own `InstanceMembersInjector` interface. They also route field injection through the standalone `FeatureValidatorInjector` and `dispatch.IoDispatcherInjector` helpers. The rest of the DI setup has probably moved to Dagger's standard members-injector contract and to consolidated settings and dispatcher injection helpers. These injectors should follow the same contract and helpers so they keep compiling and behave the same way as the other device-settings use cases. Injection behaviour itself should not change.

Right now `SetHomeGuardNoiseDetectionMembersInjector` implements `injection.InstanceMembersInjector<SetHomeGuardNoiseDetectionUseCase>`, and its static `create` returns that same type. In `injectMembers` it reads `featureValidatorProvider` and `ioDispatcherProvider` once each. It passes the values to `FeatureValidatorInjector.injectFeatureValidator` and `IoDispatcherInjector.injectIoDispatcher`. The sibling injectors for on/off, schedule and capture mode have the same shape, and so does `SetHomeGuardOnUseCaseFactory`. That means the move has to happen across all of them together, or the component wiring ends up mixing two injector types.

I'm switching the interface to `dagger.MembersInjector`, both in the `implements` clause and in the return type of `create`. I'm also pointing the two static calls at `SettingsUseCaseMembersInjector.injectFeatureValidator` and `dispatchers.DispatcherInjector.injectIoDispatcher`. I'm keeping the same call order and provider usage, rather than writing new per-class injection logic, because that is the least risky way to keep behaviour the same. The comment about each provider being read once per call stays accurate, since `get()` is still called exactly once per injection. I still need to check that `SettingsUseCaseMembersInjector` and `DispatcherInjector` expose those static methods with signatures that accept these use-case types. I also need to check whether anything else still references `InstanceMembersInjector`. Any caller that holds the result of `create` as `InstanceMembersInjector` has to change too.

In the factory, the comment still names `IoDispatcherInjector`, so it probably needs updating to match. For tests, I'd pin down a few things. Calling `injectMembers` on one instance should set both fields to the objects the providers returned. Each provider should be invoked exactly once per call. A second injection should pick up new objects when the provider returns fresh ones. I'd also check that `create` gives back a `MembersInjector` that the component accepts.